The Audio522349 playlist manager is out of step with the Playlist file and expander helpers as the Audio522346 manager now uses them. It should use the same helpers and the same meaning for their states. Today the load path gives up whenever the load reports itself "finished", so a load that succeeded probably never yields a playlist. Expanding a playlist also passes directory fields to the expander instead of the listener's playback state. The wanted behaviour: a good load returns a FRESH playlist. Only cancelled or failed loads return nothing. An expanded playlist keeps the current track, position, shuffle and repeat settings.

Right now loadPlaylist builds a Playlist.PlaylistLoader, calls load, and returns the still-null result when isCancelled() or isFinished() is true. The comment treats "already finished" like cancellation. After that comes the age check, then create(this) and FRESH. onDestroy and the CANCEL action set store.state to PlaylistLoader.LoadState.CANCELLED. The expand path copies fileDir, descDir, titleDir and typeDir from the playlist onto the expander and calls build(...).finish().

The sibling manager for Audio522346 already works against Playlist.PlaylistFile, with PlaylistFileState.CANCELLED, isLoading/isSaving, isFailed, getPlaylist, and an expander with isPending/isRunning and expand(...).build(). This manager should use the same API. The real bug is the isFinished test. A load that completed is the normal case, and bailing out on it means the caller probably gets null for a good file. What I want to stop on is isFailed, which matches the other manager's "cancelled or failed returns null without changing status". The comment needs the same fix. With that, onHandleIntent still reports PLAYLIST_NOT_LOADED with status LOADING for a failed, uncancelled load.

I could keep PlaylistLoader and add an adapter. But two managers using two names for the same file object invites drift, so I'll switch this one to PlaylistFile and its nested state enum. The same reasoning applies to the expander. Instead of directory fields, I copy over what the other manager now copies: lastPlayedItem from playlist.getCurrentIndex(), plus lastPlayedPosition, shuffleMode and repeatMode. That way the expanded playlist resumes where the old one was instead of resetting playback state. The result comes from expand(files, titles, descriptions, trackTypes).build().

Some behaviour stays as it is. The timestamp is still taken before load, and the age check is untouched. onDestroy still skips marking the store cancelled while status is SAVING, and it still checks store.isLoading() || store.isSaving(), which PlaylistFile offers too. The expander cancel condition moves to isPending() || isRunning(). The CANCEL action still sets cancelled to true, writes CANCELLED into the store's state and cancels the expander. The save path just constructs PlaylistFile(playlist) in place of the loader. I should still look over the rest of the save path and other callers of these names in this project to confirm nothing else refers to the old loader or expander names.

A test should check four things. A fresh, readable file yields a non-null playlist and status FRESH; that is the case the old isFinished check broke. A failed load returns null and leaves status at LOADING. A CANCEL during load leaves the store's state CANCELLED and returns null. Expanding a playlist with a nonzero current index, a saved position, and non-default shuffle and repeat modes yields an expanded playlist that carries those same values.